The view-binding class for the IoT device option screen does its view lookups and click wiring through a small project-local helper package rather than through ButterKnife's own runtime helpers. Several sibling binding classes share this, and one of them uses helpers with unclear names. The result is a mix of ButterKnife's Unbinder and local look-alikes. I want these bindings to use ButterKnife's standard helpers directly, with no change in behaviour. That makes the code easier to read and keep consistent, and the local copies could eventually go.

Right now the constructor finds the title, the device list, and the empty-state image and text with `ViewFinder.findRequiredViewAsType`. It finds the back button with `ViewFinder.findRequiredView`, stores it in `navigateLeftView`, and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Its internal package provides the same required-view lookups and a debouncing click listener with a `doClick` hook. The local wrappers add an extra layer and do not buy anything I can see.

I'll point the imports at ButterKnife's internal helpers and keep every call site's shape. That means the same ids, the same description strings such as "field 'navigate_title'" and "method 'onClick'", and the same `doClick(View)` override. The lookups keep their required semantics, so a missing id should still fail with a message naming the field or method. The click path still ends at `onClick`. One thing needs checking: whether the local listener debounced clicks the same way ButterKnife's does. If it didn't, rapid double taps on the back button could behave slightly differently.

The same swap applies to the sibling bindings: ActivityCenterActivity, IOTRingBellActivity, LiveRtmpSetingActivity, and RuleEngineDeviceListActivity. In RuleEngineDeviceListActivity, the unclear `c_2.c`/`c_2.b` calls and the `b` override become the named equivalents. Once nothing references the local helper package, it can probably be deleted, but I still need to search for remaining users.

A test should inflate each layout, bind it, and check that every field is non-null and correctly typed. It should also check that one click on the back button calls `onClick` exactly once, and that `unbind()` still clears the fields and detaches the stored view's listener.